The SDK ships its own in-tree copies of third-party libraries, namely the event bus, logging, view helpers and the support fragment classes, and reaches them through a bundled dependencies package with hard-to-read names. The plugin listener that forwards promotion, dock, video and click events to the host's plugin callback relies on the bundled bus. We want the SDK to use the published libraries directly. Every part that posts or listens for SDK events must keep sharing one bus, so that no plugin callback silently stops firing.

Today XplodePluginListener subscribes to the SDK's internal events through the bundled copy of the event bus. Its constructor calls Incendio.Alohomora().Alohomora(this) to register. It then calls Xplode.addStatusListener(this), which is deliberately the reverse of XplodeNativeListener's order. Each handler, from onPromotionOpenStart through onClick, carries the bundled @Silencio annotation. Each checks that listener is non-null and forwards an ordinal from XplodeNativeListener.NativePromotionEvents to onPromotionEvent. The annotation and registration names come from the bundled package, and their meaning is unclear from the names alone.

Once the SDK depends on the published Otto library, the bus behind Incendio.Alohomora() exposes register rather than the unclear Alohomora method. Otto only discovers handler methods marked with its own @Subscribe. If I left @Silencio in place, the code might still compile while the bundled package exists, but Otto would find no handlers. Every plugin callback would then go quiet without any error. So the annotation and the registration call have to change together. The import also has to point at com.squareup.otto.Subscribe, not the bundled package.

One option is to keep a thin wrapper under the dependencies package that forwards to Otto, so the existing names still resolve. I prefer switching to the real names. A wrapper keeps two annotation types alive, and that is exactly how a handler ends up marked with the wrong one. It also means keeping that package around at all, which is what we are trying to get rid of. The other listeners are moving the same way. XplodeNativeListener and XplodeListenerRelay take @Subscribe and register(this), and PromotionActivity does too. The relay and the activity also stop using their own bus accessors, EventBusHolder.getBus() and EventDispatcher.getInstance(), and go through Incendio.Alohomora(). That matters because posters and subscribers only meet if they share one bus instance. For example, PromotionActivity posting AutoDismissEvent has to reach whoever listens for it. I still need to confirm that Incendio.Alohomora() returns a single Otto Bus, and check how it is constructed. If it uses Otto's default main-thread enforcement, any post from a background thread would now fail, so the posting sites need a look.

Several edge cases follow. Otto requires handlers to be public and to take exactly one argument; every handler here already does. The registration order in the constructor stays the same, events first and status second, so the documented contrast with XplodeNativeListener holds. onPromotionClosed here takes Flipendo.Tergeo while the native listener's close handler takes Flipendo.Flipendo_2, so Otto still routes them separately. Otto probably rejects registering the same object twice. The private constructor suggests a single instance, but whatever creates it should be checked so it is not built or registered more than once.

Beyond this file, the build must declare Otto, Timber, nineoldandroids and the support-v4 library. Any remaining reference into the dependencies package has to be found and moved. That includes logging calls that become Timber, alpha calls that become ViewHelper.setAlpha, and the FragmentActivity import. Any leftover @Silencio on an Otto-registered class would be a silent failure, so I want a search across the whole project, not only these files.

A test should construct the plugin listener with a recording callback, post one of each event type to the shared bus, and assert that onPromotionEvent receives the expected NativePromotionEvents ordinal. It should also check that the relay and the native listener still receive their events from the same bus. A guard that fails when anything still imports the bundled package would catch regressions.